The data-binding classes for the building data fragment and several dialogs get their default binding component from an opaque helper, `l_2.i()`, whose meaning is unclear. Readers cannot tell what component is supplied. The static inflate and bind entry points should draw on the standard data-binding default component in a way a reader can recognise, without changing how they behave.

In BuildingDataFragmentBinding, `inflateView`, `inflateViewWithParent` and `bindView` each hand `l_2.i()` to the matching `...WithComponent` overload. Nothing in the name says what that call returns. I expect it is the default binding component, since each of these methods is the no-component convenience form of its `...WithComponent` overload. Its role here is still a guess until I look at it. I'll point these calls at `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `l_2`. That keeps the delegation as it is and only makes the source clear.

I could keep the helper and add a comment, but that still hides the dependency. Naming the library call directly is the plainer fix. The same pattern runs through the other binding classes: AudioDialogBinding, DownloadAppDialogBinding, PhareComDialogBinding, RandomExamWarnningDialogBinding, StudyDayDataCmpBinding and StarBranchTaskBinding. In that last one the `@c_2` field annotation should become `@Bindable`. Before I drop the import I need to check that `l_2.i()` really returns the default component. A test should confirm that inflating and binding through these entry points still produces the same binding objects.